The task id passed to the dossier task detail screen is stored and read back under a bare "taskId" string typed in two places. If the two spellings ever drift apart, getInt silently returns 0 and the wrong task loads. Both sides should rely on one shared key.

Today the companion's factory method puts the dossier id under DOSSIER_ID, which is already a shared name, but it puts the task id under the literal "taskId". The view model factory reads the task id back with the same hand-typed literal. A comment even warns that the two strings must match or getInt returns 0 without complaint. That warning exists only because nothing ties the writer to the reader. I'll add a TASK_ID constant next to DOSSIER_ID and use it in both places. Then the comment can go, because the compiler enforces the match.

I could keep the literal and trust the comment, but that is exactly the fragile pattern. The same kind of literal, "preselectedEmailBoxId", is being turned into a constant in the reply-email fragment, so this fragment should follow suit. The constant's value should probably stay "taskId". Arguments restored after recreation or process death were saved under that key, and I'll confirm nothing else reads it. A test should build the fragment through the factory and assert that the view model receives the given non-zero task id.